After a post is deleted, the success toast in DeletePostTask is created with a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration plainly, and the behaviour should stay exactly the same.

In onPostExecute, when the result is Boolean.TRUE, the task calls AppHelper.makeToastFromResource with SysApplication.instance, R.string.DeletedSuccessFully and the literal 0, then shows the toast. The 0 works only because it happens to equal Android's short toast duration. A reader can't tell from the call whether that was meant or left behind, and the reason a literal crept in is probably just convenience.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import Toast yet. The constant's value is 0, so the toast lasts just as long as before, and nothing else in the success branch or the refresh-and-finish logic needs to change. Other callers of makeToastFromResource may also pass raw numbers, and those are worth a look separately. No new test is really needed. At most, a check could confirm that a successful delete still shows the short "deleted successfully" toast.